The board panel no longer matches the classes it uses. The cell and controller classes now call their members by other names, but the panel still uses the old ones for the number drawn in a cell, the cell colour, the "click pending" flag and the click handler. So the project does not build. The panel should work with the current names and behave exactly as it does now.

Today the panel draws each numbered cell by turning cells[i][j].count into a string and centring it with the font metrics. In the two drawing paths that do this, the text should now come from cells[i][j].mark. The pass that redraws marked cells checks total against NORMAL_MARK and SPECIAL_MARK, and also checks whether the cell colour is pinkColor. It passes that colour to drawCellOn, and the colour field is now m_color. The mouse listener drops a press while controller.clickPending is set and otherwise calls controller.onMouseClick(e). The matching members are now busy and handleClick. The same renaming is going on in other classes: the save dialog uses board.step, history and newBoard, and the game board calls view.drawStone.

I could leave old-named aliases in the cell and controller classes, but that keeps two names for one piece of state, and they could drift apart. So I follow the new names here. The comment about a pending click still describes the busy check. I still need to search the rest of this file for other uses of the old names.

A test should check that the project compiles. It should also check that a cell still shows the same digit and that pink and marked cells are still highlighted. Finally, presses made while the controller is busy should still be ignored, and other presses should still reach the handler.